The contact suggestion adapter still works only with the old Recipient type. The rest of the app, including the shortcut and widget configuration screens and the contact loader, is moving to LabelPair for name-and-address entries. Loaded contacts and last-SMS entries should flow through the suggestion list as one consistent type, with no mismatched casts.

Today ContactSuggestionAdapter stores raw ArrayLists. Its add override casts every incoming object to Recipient before passing it to addItem, which takes the lock on items. getView also casts each entry to Recipient before filling the name and number views. Once loadContacts builds LabelPair entries, as the rest of this migration does, those casts would throw ClassCastException. So the adapter has to accept and read LabelPair everywhere it now assumes Recipient: in the addItem signature, in the cast inside add, and in the cast inside getView. I also type originalItems as ArrayList<LabelPair>, so the filter's source list states what it holds. I still need to check the filter code and the getView body so they read the label and detail through the LabelPair accessors.

I keep the add-to-addItem funnel as it is, so every insertion still goes through the synchronized block. I update its comment to say that a non-LabelPair item throws. A test should confirm three things. Adding a LabelPair works. Adding any other object still fails with ClassCastException. getView shows the label as the name and the detail as the number.